The settings protection service hardcodes the AES-GCM IV length (12) and tag length (16) when it splits encrypted data and when it allocates buffers for encryption. These values are already defined in the GCM cipher helper. The two can drift apart, so the service should take its sizes from the cipher's own definitions, with behaviour unchanged.

Right now JCESettingsProtectionService uses literal sizes in both directions. On decrypt it copies the first 12 bytes of encryptedData as the IV and takes the range 12 to 12+16 as the tag. On encrypt it allocates a 12-byte IV, fills it with nextIvGCM, and allocates a 16-byte tag. JCEAESGCMService already declares GCM_IV_LENGTH = 12 and GCM_TAG_LENGTH = 16. The tag constant is package-visible, but the IV constant is private, so the service can't reference it. If anyone changes the cipher's IV size, the service would quietly split or allocate the wrong lengths.

I'll relax GCM_IV_LENGTH from private to package-private, matching GCM_TAG_LENGTH, and use both constants everywhere in the service. I'm not adding a getter or moving the constants, because the two classes probably share a package and the tag constant already works this way. The values stay 12 and 16, so the byte layout is identical and existing encrypted settings still decrypt. A round-trip test plus decrypting a known fixture would pin that down.